In the deliveries order flow, applying a valid voucher and then an invalid one may leave the earlier discount in place at confirmation. A refused voucher should clear any prior discount, so the user confirms the undiscounted total. Otherwise customers could pay less than the right price.

The order flow is reached from "Deliveries". The user scrolls to the add-on item menu, adds an item, and opens the voucher dialog through orders_edit_voucher, where the code is typed and applied. FEAST10 is probably accepted and lowers the price. When a second code such as NOPE is applied and refused, the refusal probably only reports an error and keeps the discount from FEAST10, so "Place order" shows a discounted total. That needs a look in the voucher handling: a failed apply should reset the voucher state, not leave it as it was.

I will add a test that pins down this exact sequence: add an item, apply FEAST10, apply NOPE, then place the order. It asserts the confirmation screen reads "Total: $49.90". The test scrolls with a bound of up to 15 tries until the add-on menu is on screen, because the item sits below the fold.